The RecognizeListener interface declares every callback parameter with a placeholder name such as arg0 or arg1. Anyone implementing the listener, or reading IDE hints and generated docs, cannot tell what each value means, for example what the String in onHiaiAsrResult holds or what the int in onUploadWakeupResult carries. Every parameter should have a meaningful name. Method signatures and behaviour must not change.

Right now RecognizeListener exposes fifteen callbacks, and every parameter on them is called arg0 or arg1. For the Session and VoiceKitMessage ones, the type already says most of what you need, so session and message are enough. The primitives and Strings are where the placeholder names hurt. onHiaiAsrResult takes a Session and then a String, so I'll call that String asrResult. The String in onHiaiNluResult becomes nluResult. For onUploadWakeupResult the int is probably an error code, so errorCode. onVolumeGet gets volume, and onError gets errorInfo. onHiaiNluNoIntentsResult is less obvious. It fires when NLU finds no intent, so the String it passes is probably the recognised text, and asrResult matches what the ASR callback uses. I should confirm that against the callers before I commit to the name.

In Java, parameter names are not part of a method's signature. Renaming them is source- and binary-compatible, so implementers don't need to change anything, and their own parameter names can stay different. I'm not adding any methods, changing any types, or reordering parameters. A simple build is enough to confirm it. No behavioural test is needed, because nothing at runtime changes.